The exchange-return screens no longer build against the revised OTP request models and API helper, whose parameter names have changed. The exchange presenter must compile again. It must still send the same OTP request (the order id, with location and order type empty) and submit the cash-return OTP with the order id, amount and otp each in the right field.

The presenter builds its requests with named arguments. It calls OtpRequest with orderInfo, location and orderType. It calls ExchangeReturnByCashOtpRequest with orderId, amount and otp, and it passes request = … to apiHelper.submitExchangeReturnOrderOtp. The models and the helper are probably being reshaped along with the wider tightening of nullability in the return-order contract. Those argument names probably no longer match, so this file breaks. For OtpRequest I will pass the arguments by position: the order id first, then two empty strings. Both trailing values are the same, so their order between themselves does not matter, but the order id must land in the first parameter. That still needs a check against the model. For the helper call I drop the argument label.

For the cash OTP body I keep named arguments and only rename orderId to orderNumber. The existing comment explains why: otp and amount arrive in the opposite order to the fields, and passing them by position would quietly swap them. A test should capture both outgoing requests. It should check that the OTP request carries the order id with empty location and order type. It should also check that the cash body puts the order id, amount and otp in their proper fields, with no swap.